When the image preview screen finishes, it returns two file paths. The second one is built from the image cache folder, while the first uses the folder the image is saved to. A caller reading the second extra may therefore get a path where the image does not exist. Both returned paths should point at the saved image. The screen's static helpers and its decoding task also carry names that do not say what they do, and they should be renamed to match their roles.

Today `finishWithResult` builds an Intent with two path extras, keyed by the strings 2131230791 and 2131230792. The first extra is `TApplication.imageDir` followed by `fileName`. The second is `TApplication.imageCacheDir` followed by the same `fileName`. It also returns the remark text, sets the result to -1 and finishes. The comment says each path is the directory directly followed by the file name. So the second path probably names a file that was never written, because the image is saved under `imageDir`. I am changing the second extra to use `imageDir` as well. I am not dropping the extra, because callers may still read key 2131230792. The remark and the result code stay as they are.

At the same time I am renaming the helpers by their role. `finishWithResult` becomes `saveImage`, `startPreviewThread` becomes `fitImage`, and `setFitted` becomes `setZoomEnabled`. The body of `setZoomEnabled` stays the same: it still sets `fitted` to true. `fitImage` keeps its guard, so an empty `imagePath` starts no thread and the bitmap stays null. The runnable it starts is renamed from `ImagePreviewRunnable` to `DecodeBitmapRunnable`.

Everything that calls these statics has to follow the new names. That probably means the listeners and the runnable class itself, and I still need to check each call site. This fits the wider renaming in the project, such as `getUserKey` to `getUserNo`. A test should finish the screen with a known `fileName` and check that both path extras equal `imageDir` plus that name. It should also check that the remark is returned even when its field is hidden, and that no decode thread starts when `imagePath` is empty.